The photo picker's thumbnail strip reaches for its own scattered helpers to convert dp to pixels, to build the sized thumbnail URL and to post-process the loaded bitmap. The folder list and other pick screens use different helpers for the same jobs. That duplication makes sizing and image handling drift between screens and keeps several near-identical utility classes alive. The thumbnail adapter should use the same shared media helpers as the rest of the picker. Tile size, margins, corner radius, thumbnail URL size and the bitmap processing it receives should all stay as they are today.

Today PickImageAdapter builds each thumbnail as a TImageView. It uses DensityUtil.dip2px to get a 60dp square, a 5dp margin and a 5dp corner radius for the ImageShapeFeature. At bind time it formats the original image path with ImageUrlUtil.formatImageName at size 300 and loads it through phenix with a placeholder, asThumbnail(1, true), and a PublisherBitmapProcessor, into the view at 300 by 300. The behaviour is fine. The issue is that these three helpers are one-off utilities. The folder list adapter does the same kinds of work through DimensionUtil and ThumbnailProcessor, so the picker carries parallel helpers for one purpose.

I want the whole pick module on one set of helpers. That means DensityUtil3 from app.media for density conversion, ImageNames for the sized URL, and RotateFilter as the bitmap processor. The folder list adapter moves to DensityUtil3.dp2px and RotateFilter in the same sweep. I could leave this adapter alone and only fix the folder list, but then the picker would still load thumbnails through two different processors and two conversion paths. Removing the old utilities would stay blocked. Keeping the call sites identical apart from the class names keeps the change mechanical and easy to review.

I still need to check the edge cases. DensityUtil3.dip2px has to round the same way DensityUtil.dip2px did. Otherwise the 60dp tiles, 5dp margins and 5dp radius shift by a pixel on some densities. ImageNames.formatImageName has to produce the same URL for a local origin path at 300 by 300, or the thumbnail cache misses and the wrong size is requested. RotateFilter has to do the work PublisherBitmapProcessor did, probably orientation correction, or photos come up sideways. The same 300 value still feeds both the URL and into(), so those stay in sync. The placeholder and asThumbnail settings are untouched.

Other files move with this one. PickPresenter's setCallback and removeCallback now take a PhotoLoader.PhotoLoadListener, and the folder list data type is renamed, so any remaining callers of the old types need a look. A test should pin the pixel sizes of the tile, margin and radius at a couple of densities. It should also check the exact formatted URL for a sample path at size 300, and that a rotated source image still comes out upright in the thumbnail.